Each attribute class in the ACIS model layer implements three hooks: one for reading its fields, one for writing them, and one for visitor dispatch. These hooks are currently named readFrom, writeTo and accept3. The names are vague, and accept3 says nothing about its purpose. Subclass authors need clearer names so they override the right hook.

TrueColorAttribute overrides three hooks. readFrom calls super and then reads trueColor as an int. writeTo calls super and then writes that int. accept3 dispatches to shapeVisitor.visit(this). The logic is fine. The problem is the names. readFrom and writeTo sound like whole-object serialization, but they only handle this level's fields and chain through super. accept3 has an unclear numeric suffix. I'm renaming them to readFields, writeFields and acceptVisitor. Each body stays as it is, including the super-first order that IdAttribute's comment warns about.

Because each override carries @Override and calls super, the base classes have to be renamed in the same step. Otherwise the overrides stop compiling. Every sibling attribute also has to follow: ColourAttribute, the Named* family, RgbColorAttribute, IntcoedAttribute, VertedgeAttribute, ColorAttribute and others. Any callers of the old names probably need updating too. ColorAttribute's doc comment mentions readFrom, so it changes as well. A round-trip test on a TrueColorAttribute should confirm that trueColor survives a write and read, and that the visitor still receives the attribute.